The product listing controller drives the slide menu with bare integers. It uses 2 and 3 for slide directions, 2 for a layout role, and 1 for the closed state. The comments and the menu-close listeners depend on readers knowing what those numbers mean. This is hard to follow, and it can quietly go wrong if the menu's values ever change. The same magic numbers appear in the menu and slide-view code. The code should name these values using the slide menu's own vocabulary, and behaviour should stay exactly as it is.

Today the listing controller talks to the slide menu entirely in raw numbers. When the controller is disposed, it removes the options navigator's container and calls setSlideDirection(2). The comment says "direction 2" is set here and the filter/sort handler sets 3. When the options panel opens, the container is added with a SlideMenu.LayoutParams whose role argument is 2, and the direction becomes 3. The filter and sort close listeners test state == 1. When the menu is already closed, the fallback paths call onSlideStateChange(1) directly. None of this tells a reader what the numbers mean. The comment restates the literals instead of explaining them.

I am swapping each literal for the named constant on SlideMenu, and I am keeping the values identical. Direction 2 is SLIDE_DIRECTION_RIGHT. Direction 3 is the bitwise combination of SLIDE_DIRECTION_LEFT and SLIDE_DIRECTION_RIGHT, which shows it is a flag set meaning "allow both" rather than a third direction. I probably should confirm that LEFT is 1 and RIGHT is 2 so the OR really gives 3. The layout role 2 becomes LayoutParams.ROLE_SECONDARY_MENU, which fits the panel sliding in from the second side. State 1 becomes STATE_CLOSE. I am also rewriting the dispose comment to describe the intent: right-only here, both directions when the panel opens.

An alternative would be to add local constants in this controller. That would copy values the menu already owns and could drift from them, so referencing SlideMenu directly is better. The synthetic onSlideStateChange(STATE_CLOSE) calls matter. They must keep passing exactly the value the listeners test for, otherwise the filter and sort responses would never fire when the menu was never open. Using the same constant on both sides makes that coupling explicit.

Other places share the same literals. The menu view controller's close listeners compare against 1 and have vague parameter names, and those should become STATE_CLOSE, offset and state. The slide menu view's interception check compares getCurrentState() to 1, which becomes STATE_CLOSE. The 0 in that check I will leave alone unless I find its name. Some unrelated tidying of literals and names in neighbouring views can go along with this. There is no behavioural change to test, so a test would only need to pin down the effects. The panel opening should still allow both directions. Closing it, or triggering close while already closed, should still deliver the filter or sort response and remove the listener. After dispose, only right-direction sliding should remain.